The SMS document interfaces, starting with AddCreatedSmsDocument and its nested AddCreatedSms, point at a schema type system that no longer matches the compiled schema the rest of the bindings use. Classes meant to share one type system currently refer to different ones, so resolving their schema types can fail at class load. Every generated interface should point at the current compiled type system and its handles, so that creating and parsing these documents works.

Right now AddCreatedSmsDocument resolves its static `type` from the type system "s3426FBE48EBEBD3E59E76D12DD2116DA" with the handle "addcreatedsms128bdoctype". The nested AddCreatedSms resolves from that same system with "addcreatedsmsec2delemtype". Other interfaces such as RemoveSmsDocument and the fault documents already load from "sE647068B7902777C0A0EE614434BE7C9". AddDocument and AddDirectoryDocument still point at "sC8E73D949F6821ECC0ED67E6EFC45E0E". So the bindings are spread across three type systems, two of them stale. Once the schema is compiled into one system, the old handle names probably stop resolving, and `type` stays null or the lookup throws. That breaks every factory call that passes `type`.

I considered editing only the type system name, but the handle suffixes are recomputed when the schema is compiled, so both values have to come from the new output. I will switch both the document and element handles here to "sE647068B7902777C0A0EE614434BE7C9", using "addcreatedsmsd692doctype" and "addcreatedsms01b0elemtype". The same treatment applies to the response, add, directory, remove, and fault interfaces, including ones already on the right system whose handles still changed. Other generated interfaces probably need the same look. A test should load each interface and assert that `type` is non-null and that a parse round-trips.